The date/time event is still a stub. It is registered under a generic "date_time" name, has no arguments, and its input is a plain Object. Meanwhile the alarm-watching code wants to trigger an Alarm Changed event. It passes the alarm's details and the package of the app that set it. Users should get a working Alarm Changed event that offers output variables and can be filtered by package.

Right now DateTimeEvent is typed on Object throughout. Its EventSpec (code 2082) uses R.string.en_date_time and the name "date_time", with no args after the two false flags. createInput returns a bare Object. The alarm-change pipeline, though, now looks the event up in EventRegistry as a DateTimeEvent. It calls trigger with an AlarmInput carrying alarm.packageName and with the OutputQueryNextAlarm as output. With the event typed on Object, nothing defines that input, and no arg exists to match the package against. I'll keep this class and its code, since the registry lookup already targets DateTimeEvent, rather than making a separate EventAlarmChanged.

I'll retype the class and both anonymous helpers on AlarmInput, and have createInput return a fresh AlarmInput. Its packageName starts null, meaning no filter. The spec becomes en_alarm_changed / "alarm_changed" with two args, using the same four-value-per-arg layout that EventMusicTrackChanged and the fingerprint event follow. The first arg is type 5, pl_output_variables, with flag 1. The second is type 1, pl_package, with type name "apppakc" and flag 0. Order matters, because AlarmInput's packageName is annotated with InputDefinition index 1. The string resources for the new name probably still need adding. A test should check that the spec has two args with the package at index 1, and that an empty package field leaves packageName null so any alarm matches.